The RINEX observation record reader is hard to read and maintain. Its locals and parameters have names like tr, tSec, tempInt, count, and catch variables like __dummyCatchVar0. Its observation parsing also goes through chains of throwaway variables (tempVar0, tempVar0a, nilNumber, tmpD0 and others) that obscure what is being parsed. Anyone debugging epoch or observation parsing has to decode these names first. Please give everything descriptive names and drop the redundant intermediates, keeping parsing behaviour and the public method signatures exactly as they are, so the code says what it does. This is part of a wider cleanup of the RINEX and SP3 readers.

The record reader works on RINEX observation text. readRecord reads one line. If there is no line it sets endOfFile, and if the line is a header line it hands off to readEvents. Otherwise it parses the epoch flag at offset 26. It then parses a year from offset 0, where values over 79 map into the 1900s and others into the 2000s, followed by month, day, hour, minute and a fractional second. From these it builds m_epoch from the day of a GregorianDate plus 3600*hour + 60*minute + second + 43200. For flags below 2 or equal to 6 it goes on to readEpochSat and readObservations. None of that logic is wrong. The problem is only the naming, which hides what each value means.

In readObservations the clutter is worst. For each observation slot it declares a holder array, captures the boolean from tryParse into something like tempVar0a, copies holder[0] into nilNumber, and copies that again into tmpD0 before storing it. nilNumber and nilInt are declared at method scope even though they only ever carry a value across two lines. I intend to collapse each of the three blocks (observation value, loss-of-lock indicator, signal strength) into one named holder plus a boolean parsed, and read holder[0] directly inside the if. The stored value is the same because nothing ever changed the copies. In the same spirit count becomes column, since it is the character offset advancing by 16 per field and wrapping to a new line once it passes 64. tempInt becomes twoDigitYear, tSec becomes second, and jd becomes startOfDay. I leave the catch blocks that swallow RuntimeException in place and only rename their variables to e.

Each parsed boolean lives inside its own length-check block, so declaring the name three times in one loop body is legal Java and keeps the blocks symmetric. The alternative would be a small helper that parses a field or returns a default. That would shrink the code further, but it would mean rewriting control flow, and this is meant to be a behaviour-neutral rename. I'll stick to renames and removing dead intermediates.

The BufferedReader parameter is renamed from tr to reader in readRecord, readEpochSat, readObservations and readEvents, along with the matching @param javadoc. Parameter names are not part of a Java method's binary or source signature, so callers of the public @Internal methods readRecord and readEvents are unaffected. The types, the @Nonnull annotations and the boolean[] endOfFile out-parameter stay as they are. Callers across the project probably pass the reader positionally, but I should still check that nothing depends on the old names.

The edge cases to keep intact are the ones the old code already handles. A short line leaves an observation at 0.0 and the indicators at 0. When tryParse fails, the else branches must be left exactly as they are. A null line in the middle of a satellite breaks out of the loop. An unparseable epoch is rejected only for non-event flags. Reading holder[0] only when parsed is true is the same as before, because the old copy was used only under that condition too.

The existing RINEX observation tests should pass unchanged. A useful test would read a file that covers a few things: a two-digit year on each side of 79, an observation line longer than five fields so the 64-column wrap triggers, blank loss-of-lock and signal-strength columns, and a truncated line. It would then check the epoch, the observations and the indicator values against known numbers, which pins down that the renaming changed nothing.